The composition local that carries the schedule palette is named `typography` on `SchedulePalettes`, which is misleading. It holds the `SchedulePalette` colours, not type styles. Every reader of the palette should refer to it by a name that says what it is, so the theme code stops confusing maintainers.

In this file the week-rows content reads the palette twice. Once it takes `getTodayColumnTint` for the today column, and once it takes `getPageBackground`. Both times it calls `$composer.k(SchedulePalettes.typography)` and casts the result to `SchedulePalette`. The name `typography` suggests text styles, but the value `ScheduleTheme` provides through it is the palette. The local type of `ColorSchemes.localColorScheme` was likewise `runtime.Typography`, when it really behaves like a providable local. So the rename to `localSchedulePalette` is cosmetic, and it has to happen everywhere at once. That covers the `palette()` helper, `ScheduleCodec`, the buttons, status bar, settings, text lambdas, `ScheduleTheme.LOCAL_COLORS`, and the `provides` call in the theme.

I keep the group keys and the `Q`/`p` pairing exactly as they are and change only the field reference. This leaves behaviour and composition structure unchanged. Compiling the project is the real check that no reference is left behind. A test only needs to confirm that content under `ScheduleTheme` still resolves a `SchedulePalette`, not some other value.